When a setter on MdMatFin changes a field, such as setMatnum or setAvgprice, a screen bound to that field's property often keeps showing the old value. This happens once the property has been requested. The stored value is updated, but observers of the property are not told, so forms and tables go stale until they are reloaded. Every setter on these domain objects should notify listeners and bindings of the property each time it is called. The same fix is needed in the sibling classes MdMatPur and TdInvAdjStkVal and the other domain classes.

Today each setter stores the new value inside the existing field holder with putValue, for example this.matnum.putValue(p_matnum). If the matching property has already been created, the setter then calls set(this.matnum) on it. The property is only non-null after a caller has asked for it, and the comments in the sibling classes confirm this lazy pattern. The property therefore wraps the holder object, not the raw value.

That wrapping is the cause of the stale screens. The holder is mutated in place, so its identity never changes, and set(this.matnum) hands the property the same reference it already holds. The property type is probably a JavaFX ObjectProperty, going by the "FX" markers in the related classes. Its set only marks itself invalid and fires listeners when the new reference differs from the current one. So every set is a no-op from the observers' point of view. Bound controls and change listeners never learn that the value inside the holder moved.

The smallest fix that keeps the current structure is to call set(null) immediately before set(this.field). The first call changes the reference to null and fires. The second restores the holder and fires again, so observers always end up seeing the current holder.

I considered the alternatives the code suggests. Replacing the holder with a fresh instance on every put would change identity, but other code probably keeps references to these holders, so swapping them risks breaking that. Subclassing the property to call fireValueChangedEvent directly would mean new property types across every domain class. Dropping the holder from the property in favour of the raw value would change the getter contract that callers already rely on. The null reset is local to each setter and identical everywhere, so I can apply it uniformly to MdMatFin, MdMatPur, TdInvAdjStkVal and the remaining classes with the same shape.

There are several edge cases.

- **Transient null.** Listeners now see a brief null between the two sets. Any listener that dereferences the new value without a null check would fail, so the existing listeners and cell factories still need a look.
- **Double notification.** Each setter call now produces two change notifications instead of zero. That is acceptable for UI refresh, but it could matter for listeners that do expensive work or mark the object dirty.
- **Untouched guard.** The null guard on the property stays as it is. Setters for properties never requested still do nothing beyond putValue, and no property is created in a setter.
- **Bound properties.** If a property is bound, set would throw. That was already true for the single call, so the behaviour does not change.

A test should request a property, for example matnumProperty(), attach a change listener, and call setMatnum with a new value. It should assert that the listener fires and that the property's final value is the same holder, now carrying the new content. It should check that a second setter call with another value fires again; this is exactly the case that silently fails today. It should also confirm that calling a setter before the property is requested creates no property. Running the same check on a numeric field such as setAvgprice and a date field such as setLastpurdate would cover the different holder types.